The booth screens show the wrong fields. The booth name shows a phone number, the "电话:" line shows an email, and selection highlighting, booth ids and the phone link come from unrelated fields. Booth data should appear under its real meaning: name, phone, owner, id, discount type.

Today the booth record is an AddressInfo whose fields have been reused with unrelated meanings. In BoothItemClickListener, picking a booth sets boothNameTxt from getPhone() and boothPhoneTxt from getEmail(). So the name label really holds the booth name stored in "phone", and the phone label holds a number stored in "email". BoothDetailFragment's initial render uses the same getters and prefixes, and its comment says the listener rewrites these fields with the same getters and prefixes. So both places change together to getName() for the name and "电话:" + getPhone() for the phone.

I could leave the odd mapping and add comments, but then every caller has to remember it. Giving AddressInfo real booth fields (id, discountType, owner) fixes the confusion at its source. That means ClerkAdapter, BoothAdapter, PhoneClickListener, WaitActivity, the request code and ApiClient move over too. A test should check that name and discount type parse into getName() and getDiscountType().